The widget helpers in the module no longer compile against the shared base class and utilities. ClickChangeHelper's draw overrides still declare `rootView` and `action` as non-null, and its rounded-corner image loading calls a `dimens` conversion the helpers no longer use. This needs to be brought in line so the click-to-change widget builds and draws its images again, matching the other helpers.

ClickChangeHelper overrides the base helper's drawing hooks. The background job takes `rootView: View` and `action: String`, and `onDraw` takes `action: String`. The other helpers (BatteryHelper, DynamicsHelper) now take `View?` and `String?` for these parameters, which probably reflects the base signatures. A non-null override of a nullable parameter does not compile, so I widen both parameters to nullable here too. The bodies only log `action` and pass values through string templates, which print "null" without failing. Still, I need to check that no path dereferences `rootView` or compares `action` in a way that now requires a null check. The unlock-restart logic near the top of the background job is one place to look.

The rounded-corner Glide transform currently uses `dimens.dpToPx(15)`. The other helpers call `DimensionUtils`, which forwards to the extension conversions, so I switch to `DimensionUtils.dpToPx(15)` and import it. That keeps one conversion entry point across helpers rather than reaching for the bare extension. A check should confirm that ClickChangeHelper compiles, and that the corner radius still comes from 15 dp and matches the earlier rendering.